The value normalization in RangeSliderKt builds its presizing list through a size helper, CollectionSizes, that the rest of the codebase is dropping for the Kotlin standard library's collectionSizeOrDefault. This file should use the shared standard helper too, so that normalizeValues keeps working unchanged.

Right now normalizeValues sizes its ArrayList with CollectionSizes.sizeOrDefault(list, 10), then walks the list and turns each Number into a float fraction of the FloatRange. The same call pattern shows up in PartialUpdatePlanner, AvbKeys, OperationApplier and IndentationKt, and each of them is moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault. Once that happens this file would be the only caller still tied to the CollectionSizes helper. I'm going to swap in CollectionsKt.collectionSizeOrDefault with the same default of 10 and add the kotlin.collections.CollectionsKt import. I'm not writing a local size computation, because every sibling file uses the library call and a local one would just copy it.

The call only picks the initial capacity, so results can't change. A List is a Collection, so its real size gets used, and the default of 10 never applies here. A test should check the documented behavior: with range 10..30, 15 maps to 0.25 and 40 clamps to 1. It should also cover an empty input giving an empty array.